The virtuals betting history screen no longer compiles. Its calls to the bet history adapter, the cashout popup helper and the sticky header roller still use parameter names and a call shape that those components no longer accept. It needs to match their current API so the screen builds again and keeps working as before: cashout pop-ups, non-selectable rows and sticky headers.

Right now the fragment builds BetHistoryPagedAdapter with isBetSlipBet and onCashoutClick. That click handler calls a free-standing openCashoutPopUp(historyBetUi, activity). HeaderRollerUno is built with leftHeaderTextView, rightHeaderTextView and nestedScrollView. These named arguments no longer match the declarations. The adapter now takes selectView and onCashOutButtonClick. The popup is an extension on BettingHistoryBetUI that takes only the activity. The roller's parameters are mStickyView1, mStickyView2 and mRecyclerView. BettingHistoryFragment is also moving to the new adapter names and the extension form. I am aligning this call site with them and not adding shims or overloads back to the old names. Renaming back would mean touching every other caller that already uses the current names.

Behaviour should not change. The adapter still gets false for selection, which probably corresponds to the old false for isBetSlipBet, though I should check that. The same two sticky views and the list still go to the roller. Since I can't see BettingHistoryVirtualsFragment's imports, I need to check that the extension openCashoutPopUp resolves there. Any test should confirm that tapping cashout on a virtual bet still opens the popup and that the headers still stick while scrolling.